The register button on the add-more-tickets screen calls the shared button-style helper with argument names that no longer match it (textBtn, strokeColor, textColor). It should style the button the same way as the lottery notes agree button, so the active and inactive states look consistent.

AddMoreTicketsFragment observes isActiveButtonNext(). In both branches it calls updateButtonStyle on btnNextToApplyLottery with the ltr_btn_register string and colorPrimaryLinkHighLight. The only difference between the branches is colorPrimaryLink versus colorActiveGrey, which is passed as textColor. LotteryNotesFragment calls the same helper with textButton, color and backgroundColor, and the state colour goes in backgroundColor. So the helper probably takes those names now, and this fragment's named arguments no longer resolve.

I rename the arguments to match instead of switching to positional arguments. Positional arguments would hide which colour means what and could break quietly if the parameter order changes. The change also means the state colour now sets the background, not the text, so the button behaves like the agree button: colorPrimaryLink when active, colorActiveGrey when inactive. The colours are read with .value and could be null, as they already are on the lottery notes screen. A test should check the background for each state, and that the label and the colorPrimaryLinkHighLight colour stay the same in both.